In XPSDKManager, the lifecycle forwarding methods use misleading parameter names. onCreate takes "controller" and "savedIntent", and onNewIntent takes "savedIntent", though these are just the activity and the incoming intent. Integrators reading the signatures may confuse them with saved instance state. The names should say what is actually passed, with no change in behaviour.

XPSDKManager's onCreate forwards its Activity and Intent arguments to HC.getInstance().onCreate unchanged. onNewIntent does the same for its Intent with HC.getInstance().onNewIntent. The names "controller" and "savedIntent" hint at something like a saved-state bundle, but the values are simply the host activity and the intent it received. The neighbouring onResume already takes a parameter called "activity", so I will rename these to "activity" and "intent" to match it and the usual Android naming.

This is a rename only. The types, order and forwarding calls stay the same, so callers and the HC facade need no change, and no edge cases come up. I am doing similar naming cleanup in SuEvent, where readMetaDataFromApplication's local "channel" becomes "value" because it holds any meta-data key. I am also removing the empty loops in the AppsFlyer listener there. No new test is needed beyond the build still compiling. Any existing test should still show that both calls pass their arguments through unchanged.